The batch cross-client playback API takes a request type and returns a result type whose names suggest a "play list info". That is misleading for a request/response pair. The request and result types for pushing songs to another client should have names that say what they are.

Right now `KwApiV2.batchTorroLiaPlayList` takes a `CrossClientPlayListInfo` and hands it to `contentApi.fetchByRequest`, with a `ResultCallback<CrossClientPlayListResult>`. The `ContentApi` interface declares `fetchByRequest` with the same types, and `OpenApiImpl` implements it. The "ListInfo" name reads like a data model. In fact the object is the outgoing request for batch-pushing songs, so I want the types renamed to `CrossClientPlayRequest` and `CrossClientPlayResult`. That puts them next to the existing `CrossClientPlayInfo`. I'm not adding an adapter or a parallel overload. Keeping both would leave two names for one concept.

The rename goes through the whole chain: imports and signatures in `KwApiV2`, the `ContentApi` declaration, and the `OpenApiImpl` override. Behaviour should not change. `OpenApiImpl` still returns null for a null request before the uid lookup, and it never touches the callback on that path. Other callers probably still need a look to catch stale references. A test should check that a null request still returns null and that a normal request still reaches the callback with the result.